The CirrusDatabaseProvider interface has its nullability the wrong way round. The converter functions for catalog status, ownership status and library source accept null inputs they should never receive. Meanwhile the content-encoding string, which can be absent, is declared non-null. The signatures should state the real contract so Kotlin callers and implementations agree.

Today the interface takes SearchContentCatalogStatus?, SearchContentOwnershipStatus? and SearchLibrarySource? in its converters. The SearchItemUtils helpers these delegate to probably work on non-null enums, since the default implementation already overrides with non-null parameters. So the nullable parameters on the interface only invite nulls that nothing handles. convertStringToContentEncoding is the reverse case. The default implementation overrides it with String?, which does not match the non-null interface declaration. The underlying SearchItemUtils call can also return null. I make the interface parameter nullable and have CirrusDatabaseProviderDefault fall back to emptyList(), so the List<ContentEncoding> return stays non-null.

Callers passing possibly-null statuses now fail to compile. Each one needs checking, and each still needs a look to decide between a default and a guard. The related converters in SearchItemUtils can drop their nullable return types because their when branches always produce a value. A test should pin down that a null or missing encoding string yields an empty list, not a crash.